The connection and authorization code in app.gms.api is typed against short, opaque names such as y3.l_2, j3.b_2 and l3.i_2, and calls methods like a(), b() and c(). No one can tell what these mean. It should use the named Play services types and methods, so the code reads clearly and stays easy to maintain.

Today dispatchPendingRequest takes a y3.l_2 response and pulls a j3.b_2 result out of it with a(). When c() is true on that result, it hands response.b() and the controller's scopes to grantScopes. Otherwise it passes the result to onAuthorizationFailed. The names are unclear, yet their roles match the sign-in response type zak, with zaa() for the ConnectionResult, isSuccess() for the check and zab() for the account accessor. I want to switch to those types rather than add a local wrapper. Wrapping would leave the opaque types in place and add another layer. The control flow stays exactly as it is.

The change has to go everywhere these types are used. AuthorizationCallbacks, ConnectionFailedListener, PendingRequestRunner and ConnectionLostNotifier all need the new types. In ConnectionLostNotifier, the bare 4 becomes ConnectionResult.SIGN_IN_REQUIRED. TaskUtils moves to TaskCompletionSource, and status.q() becomes isSuccess(). The remaining files still need a look for leftover references. A test should show that a successful response grants exactly the controller's scopes along with the accessor. It should also show that a failed response passes the same ConnectionResult to onAuthorizationFailed.